The like-action repository methods have names that don't match what they do. An unlike on a post calls cancelVote, and an unlike on a moment calls unpin. This misleads anyone reading the home-screen unlike action and its callers. Each repository action should be named after the LikeApi call it makes, so readers can trust the names.

unlikeMomentAction finds the moment's modelType in the list. For "post" it calls goodRepo.cancelVote, and for "moment" it calls goodRepo.unpin. Any other type, or a missing list, does nothing. Then it updates the like state. Those names describe other actions entirely. The same mismatch appears across the repository: share hits likePost, like hits likeMoment, and uncollect hits likeMaterial. The cause is repository methods named for unrelated actions instead of the endpoint each one calls. I could wrap them with aliases, but that keeps the misleading names alive. I'm renaming the repository methods to match their LikeApi calls instead.

In this function only the two call names and the comment change. The branching, the ignored types and the state update stay the same. Every caller has to move together: the detail, topic, social, home, story, playback and collection view models. Any caller I miss won't compile, which helps. A test should check that a "post" unlike reaches unlikePost, a "moment" unlike reaches unlikeMoment, and any other type sends no request.